The StreamWish extractor is hard to read because its local names mislead. The returned result is named like a function (`getLink`), the fetched page shares the HTML library's name (`jsoup`), and the stream address from the reply is called `vpn`, which has nothing to do with what it holds. I want names that say what each value is, in line with the naming cleanup going on in the other extractors and screens. Behaviour must stay exactly the same.

Right now the method builds a three-slot default array holding the default format and the default video twice. It fetches the page at `link` with Jsoup, then posts the encoded page HTML as "source" and the encoded check string as "auth". If the reply contains "url" and its status is "ok", it reads the URL, clears `Constants.REPRO_CAST` and overwrites the slots with "m3u8" and that URL twice. Both the normal return and the return after the empty catch hand back the same array. Nothing is wrong with that flow. Only the names make it hard to follow, so I'm renaming `getLink` to `array`, `jsoup` to `doc` and `vpn` to `mediaUrl`. The same kind of rename is happening in the sibling extractor (`valueE` becomes `value`) and in the fragments and view model, so the naming stays consistent.

I'm not going to take this chance to return a new object or a typed result. Callers probably index into a three-element `Array<String>`, and changing that shape would need every call site checked. So I keep the in-place writes on the default array, the swallowed exception, and the rule that `REPRO_CAST` is cleared only on success. A test should pin down that a failing fetch or a reply without "url" returns the defaults unchanged and leaves `REPRO_CAST` alone. It should also check that a reply with status "ok" yields "m3u8" followed by the URL twice.